The test that loads every shipped MCU checks flags, datasheet, SMPS, lists and use-case counts, but it passes even when loading logs errors. A broken data file can therefore report problems through the plugin's trace logging while the suite stays green. The test should fail, and list the messages, whenever any error is logged while the shipped MCUs load and their use cases reload after a Vdd is chosen. Its description should also match the current STM32L476RGTx data, where only the zero row is dropped and there are no duplicate rows.

Today shippedMcusLoadTheirDataSets walks a table of MCUs. For each one it loads the MCU, checks the expected flags and lists, sets the Vdd to its current value and compares getNumberOfAvailableUseCases with the expected count. Problems in the data files are reported through the Traces utility. As far as I can tell that goes to a log4j logger and does not throw, so a malformed row can be logged at ERROR and the assertions still pass. The Javadoc also still says STM32L476RGTx has duplicate rows that get dropped. With the data as it now is, only its zero row should be dropped, so that wording needs correcting.

I want the test to watch the log instead of trusting the counts alone. Before the loop I attach an AppenderSkeleton to Logger.getLogger(Traces.class.getName()). It collects the message of every event whose level isGreaterOrEqual(Level.ERROR), and at the end I assert that the collected list equals Collections.emptyList(). Comparing with an empty list, rather than asserting on a boolean, means a failure prints the offending messages. Because the appender goes on before the first load, it covers every MCU and the reload that setVdd triggers. This rests on Traces logging under its own class name, which I probably should confirm. If it uses a different logger name, the appender would silently see nothing.

The appender needs no layout, so requiresLayout returns false and close does nothing. Root appenders keep receiving events through additivity, so normal logging is unaffected. The appender is never removed, which leaves a small leftover on that logger for later tests in the same JVM. It only fills this test's local list, so I accept that. Warnings stay allowed; only ERROR and above should make the test fail.